Several tests start a member "as after a login" by planting a stored session token, or by a helper that stands for Ana's or Marc's earlier session at a centre. They should reach the member through the app's real login. Then what they check happens as a member would actually get there.

This test helper file has `logIn(email, password, centre)` and `loginHome`, which drive the real login, next to `memberAt(token, centre)`. That helper only maps a seed token to a login: "stored-session" becomes Ana's login, and anything else becomes Marc's login at "Central Gym" or "Riverside Club" depending on `centre`. Callers still think in terms of planted session tokens. The other utility, `loggedIn`, writes the token straight into `ConfigStore`, and SelfTrainingTest also sets the user id by hand. I want the tests to say who logs in, with which credentials and centre. So I am dropping `memberAt` rather than renaming it, and each caller calls `logIn` directly.

Other files have to follow. The callers in RoutineTest, SelfTrainingTest and TrainingCalendarTest switch to `logIn`, and `loggedIn` goes away with its `ConfigStore` import. Some tests that only worked on a planted session are folded into screen-driven tests or removed. Marc's case keeps his centre, "Central Gym". The routine test should still show that another member's routine does not load.